The splash shown when the app returns to the foreground should disappear on its own once its countdown ends, even if the activity the splash presenter was first created for has since finished or been destroyed. Otherwise the user is left staring at the splash instead of the home content.

Today destroyAd bails out when the presenter's own activity is finishing or destroyed. It then looks up the content root on AppHolder's current activity anyway, so the guard checks one activity and acts on another. When the held activity is gone, the splash is probably never hidden. The fix I want is to take the current activity once, guard on its isFinishing and isDestroyed, and use its decor view. I will also reword the doc comment to say the check is against the activity where the splash was shown. That matches what the method touches, and it is better than trying to refresh the held activity.

In the foreground test, each awaitMain poll currently advances the main looper by 100 ms with idleFor and then checks splash for View.GONE. Pushing the clock that way can mask whether the dismissal happens on its own. I want the poll to wait only for splash.visibility to equal View.GONE, and I will drop the java.time.Duration import. I still need to confirm how awaitMain and the looper advance time, probably in the helper file that gains shadowOf. The test should still show the splash after pause, stop, restart and resume, then see it hidden and home content shown.